Several names in the speedometer app are vague or break Java naming style. The activity's GPS-prompt dialog fields are called alertDialog and dialObj, the "more apps" URL constant is just Link, and the distance helper starts with a capital G. Give them descriptive, conventional names so the code reads clearly, with no change in behaviour.

MainActivity keeps an AlertDialog.Builder named alertDialog and the built dialog dialObj. That dialog is the "GPS is not enabled" prompt, which updateUI shows and gpsReceiver dismisses, but neither name says so. WbConfig.Link only makes sense once you see that the more_apps drawer item opens it. Utils.GetDistanceFromLatLonInKm uses PascalCase, unlike normal Java method names. I'll rename these to gpsDialogBuilder, gpsDialog, moreAppsLink and getDistanceFromLatLonInKm. It is a pure rename, so the dialog text, button handlers and URL value all stay the same.

Every caller has to follow the new names. That means the dialog uses in MainActivity's create, show and dismiss paths, the more_apps handler, the distance call in LocationService, and the Start test helper that simulates fixes. In MainActivityTest, the GPS-off test must read activity.gpsDialog, and moreAppsOpensTheMakersLink must compare against WbConfig.moreAppsLink. Those tests already check the behaviour: the dialog shows when GPS is off and the right link opens. Passing them after the rename confirms those two behaviours did not change.